In the photo gallery activity, setting a wallpaper on older devices asks for storage permission with a hard-coded request code of 2. The activity already keeps a dedicated field for this request code, and its permission-result handling probably depends on it, so a grant may not lead to the wallpaper actually being applied. The request should use the activity's own storage request code so the request and its result stay matched. Alongside this, please tidy the class: give the ad helper field a name that says what it is, and drop unused values, redundant checks and casts.

The activity holds an `int storagePermissionRequestCode` field, but when it asks for `WRITE_EXTERNAL_STORAGE` before applying a wallpaper, it passes the literal 2 to `ActivityCompat.requestPermissions`. Otherwise it calls `applyWallpaper(pager.getCurrentItem())` directly. The permission result handler probably compares the incoming request code against `storagePermissionRequestCode`. If that field holds anything other than 2, the grant callback never matches. The user approves the permission, but nothing happens, and they have to tap "set wallpaper" again. Even if the two numbers happen to agree today, keeping a literal next to a field meant for the same purpose invites them to drift apart. I still need to check where `storagePermissionRequestCode` is assigned and how the result handler reads it. That way I can confirm it is set before the request can fire.

The fix is to pass `storagePermissionRequestCode` to `requestPermissions`. The other option is to hard-code 2 in the result handler as well, but that would leave the field pointless and spread the magic number further. Using the field keeps a single source of truth for the request code.

While I'm in this class, I'll clean up a few things that make it harder to read. The field `viewerSettings` holds the result of `AdHelper.getInstance(this)`, and it is passed into `PhotoViewerFragment.newInstance`. The name suggests viewer configuration, but it is the ad helper, so I'll rename it to `adHelper` in its declaration, in the assignment in `onCreate`, and in the fragment factory call. It is private, so no class outside this file refers to it. In `instantiateItem`, the `(Fragment)` cast inside `new WeakReference<>(...)` is redundant, as long as `fragment` is already typed as a `Fragment`. I'll confirm that before dropping the cast.

The wallpaper code has three leftovers. In two places it assigns `final String title = getString(R.string..._activity_title)` and never uses the value. In the fallback path after the chooser fails, it calls `getString` and discards the result. None of these has a side effect beyond the resource lookup, so removing them does not change behaviour. The share menu item is null-checked twice, with `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` called in both the outer and the inner block. I'll collapse that to a single check that sets the show-as-action flag once and sets the share icon. The result is the same: the item is always shown, with the share icon.

There are a few edge cases to think about. On devices where the permission is already granted, or where no runtime check is needed, the code goes straight to `applyWallpaper`, and this change doesn't touch that. The branch that shows a rationale before requesting, if there is one, needs a look to make sure it also uses the field rather than another literal. I don't expect any change to the asset path prefix, caption state or the `WallpaperChangeReceiver` registration.

A test should pin down the permission round trip. It should trigger the wallpaper action without storage permission and capture the request code passed to `requestPermissions`. Then it should feed a granted result with that same code back into `onRequestPermissionsResult` and assert that the wallpaper is applied. A lighter check is to assert that the share menu item exists with the share icon and always-show flag, and that the viewer fragment still receives the ad helper instance.